In the worker that fetches instructions and inference results, the response-handling code is cluttered with needless steps: temporary locals that are assigned once and then copied straight into a field, and a cast to a type the value already has. Linters flag these, and they make the code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In the instruction branch, I pull the nested "instructions" object into a local `instr` and then copy it into `instructionJson`. The labels work the same way: they are parsed into `labelsMap`, typed as `Map<String, ArrayList<String>>`, and then copied into `labelsObject`. Neither local is used anywhere else, so I can assign the fields directly. The typed local also suggests more than it delivers. As the comment already says, Gson fills a raw `HashMap` with its own list type, so writing straight into `labelsObject` is more honest than declaring `ArrayList<String>`. The value is the same either way, and I leave that comment in place. In the inference branch, `obj` has just passed an `instanceof JsonObject` check. Its declared type is probably already a `JsonElement`, which Gson's `fromJson` accepts, so the `(JsonObject)` cast is redundant. I need to confirm that declaration before I drop the cast.

These are pure refactors. Order matters in one place: `versionInt` must still be set before `processFetchedData`, and it is. The same clean-up also goes into the request builders and helpers of the related classes. For tests, I want instruction parsing to still fill `instructionJson` and `labelsObject` with the same contents, and the inference response to still parse and log both probabilities.